On the waist-to-hip ratio tool, the submit button's click handling lives outside the activity under an unclear name, ToolTYBActivity$1. It is hard to read, review or change. I want the handling written out in the activity itself. On submit, the waist and hip figures must each be checked to lie between 1 and 200, with the existing waist or hip tip shown if one is out of range. A valid pair must open the result screen with the sex-specific ratio advice. The tool screen must then close, so that back from the result skips it. The other tool and vaccine screens are being tidied the same way.

Right now onCreate wires the two inputs to the submit button through TextWatcherUtils. That ties the button's enabled state to the inputs. It then attaches a click listener built from ToolTYBActivity$1. That name says nothing about what the listener does, and I can't maintain the behaviour in that form. The neighbouring screens, such as ToolZFGActivity in the same package and the vaccine activities, have the same pattern. I'm replacing them with named static nested classes that hold a reference to their activity, so I'll follow that shape here for consistency.

I'll make it a static nested class implementing View.OnClickListener, rather than an anonymous inner class. Holding the activity explicitly matches the sibling screens and makes the dependency obvious. Because the class is nested, it can read hipInput and waistInput and call getRatioAdvice without an accessor method. The ToolZFGActivity side drops its access$4000 helper for the same reason. The click parses both fields as ints. It checks waist first and shows encyclopedia_tools_tip12 if waist is below 1 or above 200, then checks hip and shows encyclopedia_tools_tip13. Rejecting a hip of 0 also keeps the ratio from dividing by zero. On success it builds an ArrayList of ListItemKeyValue with a single entry keyed by tool_result. It puts that under the "result" extra for ToolResultActivity, starts that activity and calls finish().

One edge case worries me. Integer.parseInt throws on empty or non-numeric text, and nothing catches it. The TextWatcherUtils wiring probably keeps the button disabled until both fields have text, but I'll leave a comment flagging this rather than assume it. Beyond the new class, the file needs imports for Intent, View, Toaster, ListItemKeyValue and ArrayList.

A test should pin down the following:
- waist values of 0 and 201 each show the waist tip and launch nothing;
- the same holds for hip with its own tip;
- when both are out of range, the waist tip wins;
- values at exactly 1 and 200 pass;
- a valid pair starts ToolResultActivity with a one-item "result" list carrying the advice text, and the tool activity finishes.